The download code leaks its input stream: after copying the data it closes only the output file. The free-space check can also go wrong for large downloads, because doubling the content length can overflow before the result becomes a double. Both should be fixed.

Inside `start`, the download loop reads from `bis` and writes to `out`. Afterwards only `out.close()` is called, so the buffered network stream stays open until garbage collection. Over repeated downloads that holds connections and file descriptors. The space check computes `contentLength * 2 + 52428800` and only then assigns it to a `double`. If `contentLength` is an integer type, probably `int`, the doubling happens in integer arithmetic and can overflow for files near or above 1 GB. The check would then see a negative or wrapped size and let the download start.

Using a `2.0` literal forces the arithmetic into floating point, which is the smallest fix and keeps the comparison against `sdAvailSize` as it is. I close `bis` right after `out`, and I also straighten the misindented `fileSize` line. The same stream leak exists in `DownloadThread` and `DownloadMapThread`, and the same space check exists in `DownloadThread`, so they need the same fix. A test should check that a content length above 1 GB correctly triggers the alert when space is short.